Several getters in RemoteConfigManager store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their values directly, behave exactly as before, and read more cleanly.

In RemoteConfigManager, getFetchIntervalSeconds declares fetchIntervalSeconds, assigns it twelve hours in seconds, and returns it. getRewardedAdLoadingDelay and getJoinFbSessionFreq each read a long from the default SharedPreferences into savedValue and then return it. Those temporaries carry no extra meaning, so they only add lines and trigger the "local variable is redundant" inspection. I'll return the expressions directly. The keys "vcon_rewarded_ad_loading_delay" and "join_fb_session_freq" and their defaults of 3000L and 15L stay untouched, so the stored values and fallbacks don't change.

I'm keeping the defaultSharedPreferences local. It's used on the next line and reads fine as it is, so inlining it would gain nothing. The same cleanup applies in MediaProcessCommand (parseDuration, parseTimeProgress and the bitrate parse), and I'm doing those together. Since this is a pure refactor, an existing or simple test only needs to confirm that these getters still return the stored value or the default, and that the fetch interval still equals TimeUnit.HOURS.toSeconds(12).